The static accessor helpers at the bottom of TicketFormBuilder name their builder parameter with the single letter `b`, which makes them harder to read and search. Rename that parameter to something descriptive, matching the cleanup being done on ProviderActionController's helpers. Behaviour must stay exactly the same.

The static helpers at the end of TicketFormBuilder are getContext, getMessageHandler, getTicketType, getTitleField and checkMaxLength. They exist so that other code can reach the builder's context, messageHandler, ticketType and titleField fields and its instance checkMaxLength method. Each one takes the instance as a parameter called `b`. That single letter tells a reader nothing. In checkMaxLength it also sits next to the parameter `v`, so the signature reads poorly. I'll rename it to `builder`. This mirrors the same rename from `c` to `controller` in ProviderActionController's helpers, which keeps the two classes consistent.

This is a pure rename of a parameter. Parameter names are not part of a Java method signature, so callers need no changes and the bodies do exactly the same thing. I'm leaving `v` and `maxLength` alone to keep the change narrow. No new test is needed. The existing callers should still compile, and any tests that cover the form builder should still pass unchanged.